The style and inspiration list requests go through an unclear helper, `b()`, instead of stating a cache policy. Each screen should say plainly that it tries the network first and falls back to the cached copy when the request fails. That way the lists still appear when offline.

Right now the `Get<List<StyleBean>>` call for "v1/styles?type=txt2img" in this fragment configures the request with `b()`. It is unclear what that helper does, and a reader cannot tell what caching behaviour the style list gets. The same `b()` configuration appears in StyleListLoader, ImageToImageStyleLoader and both requests in InspirationsFragment. I want the policy stated where the request is built. `setCacheMode(CacheMode.REQUEST_THEN_READ)` does that: it asks the network first and reads the cache only on failure, so fresh data still wins when it is available. I keep it at each call site rather than in a renamed shared helper, because it is one line and it makes each screen's intent visible.

Each touched file needs the `com.drake.net.cache.CacheMode` import. Other callers of `b()` probably exist and still need a look, and once none remain `b()` can probably go. The handling after `await()` stays as it is, including the rule that an empty response keeps the previous list. A test should show that a failed request after a successful one returns the cached styles.